Helper classes used by the custom dialog and many other screens are split across several unrelated packages: utils, helper, common, plus ones with unclear short names like a9, k4 and v3. Some class names repeat across them. Consolidate these helpers into one shared package so every caller imports the same class and the build resolves consistently.

The custom dialog pulls JumpUtils, LogUtils, PermissionUtils, ReportUtils and ShortcutUtils from utils, three helpers (ActivityHelper, DeviceHelper, PreferenceHelper) from helper, and CommonHelper from common. Other files import classes with the same names from different packages: LogUtils from k4, s8, logutil and common, IntentUtils from a9 and intent, CommonUtils from v3 and common. Leaving these as separate copies invites drift. The alternative is aliasing each file to whichever copy it already uses, but that keeps the duplication. So I am pointing every import at the single unnamed package and touching only import lines, not call sites.

The risk is that one merged class must now serve every old caller's signatures. The new LogUtils already offers several aliases (d/debug, i/info/log/print, e/error, logValue variants). PermissionUtils in unnamed is currently an empty class, so whatever the dialog calls on it still needs a look, as do ReportUtils, ShortcutUtils and the helpers. The main test is that the project compiles and the dialog's calls resolve against the unified classes.